Screens expect `DesignSystemDefaults.spacing` to be the spacing composition local, like `LocalSpacing` and the other aliases next to it. Today it is the raw spacing scale object instead, so code that consumes it as a local does not fit. `spacing` should mean the local everywhere. The fixed scale must stay reachable under its own name, so the app bar and the layouts that read it directly keep their current sizes.

Right now `DesignSystemDefaults.spacing` is a `DesignSystemSpacing` built from a fixed list of steps. The app bar action lambda reads `iconPadding` and `actionSpacing` straight off it. The back button, the app bar content padding and the size-class layouts read it the same way. The local's default supplier, `ShapeConfig` id 12, also returns that object. Once `spacing` becomes the `ProvidableCompositionLocal`, every direct field read breaks. So I give the scale its own name, `spacingScale`, and point all of these direct readers at it. I assign `spacing` from `shapes` in a static block after `shapes` exists, so it is not null during class initialisation.

One option the code suggests is to resolve the local through the composer in this lambda, which would make the action padding follow a provided value. That changes behaviour, and here I only want a rename. So the action lambda keeps reading the same static values. Other callers I have not updated still need a look. A test should check that the padding on each action and its positional "appbar_action_" + index tag stay the same. It should also check that the local's default still resolves to the scale.